The custom view constructors read their XML attributes from the obtained TypedArray using hard-coded numeric positions such as 4, 7 and 2. Those positions depend on how the declare-styleable entries happen to be ordered. If an attribute is added, removed or reordered, the views silently pick up the wrong values. Attribute reads should stay correct when the styleable definitions change, and they should be readable without a lookup table.

Right now PasswordEditText reads divider width, dot radius, stroke width and corner radius with getDimension, and border, divider and dot colors with getColor. Each call uses a bare integer index into the TypedArray. Nothing ties 4 to the divider width or 5 to the dot color except the current ordering of the declare-styleable entries, which is probably alphabetical. ProperRatingBar has the same problem and even carries a comment saying the numbers are positions. Adding a new attribute would shift those positions. A read would then return the wrong value, and no error would show it. I'll switch every read to the generated R.styleable.PasswordEditText_pet_* constants. These always match the array produced by obtainStyledAttributes, so the compiler keeps them in sync.

The defaults and the order of reads stay as they are. In particular, dotColor still falls back to the already-resolved dividerColor, so it must still be read after it. ProperRatingBar gets the same treatment, including the android_textSize and android_textStyle entries. Any other views that index their attributes by number probably need a look too. A test should inflate each view with every attribute set to a distinct value and check that each field holds its own value. It should also check that an unset dot color follows the divider color.